The shopping-cart "you may also like" list crashes when a product's trade price renders as fewer than three characters, for example a short value. The price cents styling should still apply, and short prices should show without crashing the list.

Right now the adapter turns `productBean.tradePrice` into a string, wraps it in a SpannableString, and sets a 12dp AbsoluteSizeSpan starting at `length() - 3`. For a normal price like "99.00" this shrinks ".00" and leaves "99" at the view's size. If the text has fewer than three characters, the start index goes negative. setSpan probably rejects that, so `getView` throws and takes the list down with it. Formatting the price to two decimals first would also avoid the short strings, but it would change what is displayed. I only want to stop the crash.

The fix is to clamp the start with `Math.max(0, length - 3)`. Short text then gets the span over the whole string, and longer text behaves as before. I'll update the comment to describe that. A test should bind prices whose strings have one, two, three and five characters. Each should bind without an exception, and the span should cover the whole string or the last three characters.